The test helper for screens can say whether a view, or any view inside it, shows a given text, but it cannot hand back the view that shows it. Tests, such as one that long-presses a listed package to delete it, need to act on the exact view that carries a label. The existing yes/no check should keep working for current callers.

Today `shows` in SwsTesting checks the view itself: if it is a TextView whose text equals the string, it returns true. Otherwise, for a ViewGroup, it recurses into the children and returns false when nothing matches. It answers only yes or no, so a test that needs to long-press the row or click a label cannot get hold of that view. Repeating the same walk inside each test would duplicate the traversal logic.

I will move the traversal into a `find` method that returns the first matching view, searching depth-first with the given view checked first, and returning null when nothing matches. Then `shows` becomes `find(...) != null`, so its behaviour stays the same for the course, lesson and project-package tests that already use it. The child loop has to stop at the first non-null result. A test should confirm that `find` returns the TextView itself when the root matches, returns a nested match, and returns null for text that is not there.